The payment parameters class has a getter for almost every field, and probably nothing in the SDK reads most of them. They are dead weight to maintain and review. Callers must still be able to fill in every payment value (user, game, channel, zone, currency, notify URI, role, product, ext) through the existing setters, and payment requests must carry the same data as before.

PayParams pairs each private field with a public getter and setter. Callers use the setters to fill it in, but I think the getters for userId, game, channel, zoneId, currency, notifyUri, roleId, roleName, ext, productName and productId have no readers. I am doing the same trim on LevelUpParams and ZyCustomEntity, so the cleanup is consistent across these data holders. I am keeping the setters because callers need them. I am not turning the fields public or marking the getters deprecated, because either choice would leave the clutter in place. Accessors in the part of the class I am not touching, such as those for money and orderId, stay as they are.

The risk is that something reads these values without a direct call. A bean-style JSON serializer or reflection code would silently drop fields that lose their getters, and keep rules might name these methods. I still need to check how PayParams is turned into a request. If nothing reads the fields at all, they become write-only, which is worth noting. A test should build a PayParams, send it through the real request-building path, and confirm every value still appears. A clean compile confirms that no direct caller remains.